The shared device and app fields in DataReportKit that every report copies are being renamed so that each name says what the value is, for example the Android ID, package name, version code, resolution or network operator. Vague or misleading names like guid, hostPacket, screen or mccMnc make the report code hard to read and easy to misuse. DataReport still reads the old names, so it has to follow the new ones. What gets sent must not change: the same report keys, the same values, and the same first-report Active behaviour.

When a DataReport is built, it copies a set of static fields from DataReportKit into params under fixed keys such as "GUID", "ProName", "Cha", "HostPacket", "Screen", "Mccmmc", "Cpu" and "IMEI". It then decides the Active value. It reads the "apsisfs" boolean from the "aps" preferences, and if that flag is still set it commits false and sets DataReportKit.activeFlag to "1". Otherwise it sets activeFlag to "0". The result goes into params as "Active". DataReportKit's fields are being renamed elsewhere, so every one of these reads, plus the two writes to the active flag, has to point at the new names, or this class will not compile.

I am keeping every params key exactly as it is, odd spellings like "Mccmmc" and "OsSDKVersion" included. Whatever receives these reports probably expects those exact strings, and this change is only about naming in the code. I could leave deprecated aliases on DataReportKit under the old names instead of touching this file. I'm not doing that, because it would keep two copies of each field that could drift apart. It would also hide the rename rather than finish it. The active flag is the one field this class writes as well as reads, so both branches must write to the renamed field, and the "Active" read must use that same field. Otherwise the report would pick up a stale value.

Other users of the old DataReportKit names probably exist, and they still need checking so that nothing refers to a field that no longer exists. A test should build a report with known DataReportKit values and check two things. First, each key in params maps to the value the renamed field holds. Second, with the preference cleared, the first report gets Active "1" and the next one gets "0".